The track-info dialog setup in both radio activities goes through three small helpers, each clearing one field, and the two paths (listener and fallback) call them in different orders. I want a clearer, shared set of setup steps in both activities, with the dialog behaving exactly as before.

Today the activity has three helpers, each doing one assignment. One nulls `trackInfoTask`. One nulls the pending item, which is `pendingItem` in Radio31883 and `gettingTrackInfo` in Radio31885. The third sets `trackInfoScrollY` to 0. The $16 listener clears the task first, resets the scroll after filling the fields, and clears the pending item just before `showDialog(2)`. The $17 fallback clears both up front. The names follow fields, not intent. I'll merge the two nulls into one reset step and make the scroll reset a prepare step. I'll also add a label-refresh step that does nothing for now, because `onPrepareDialog(2)` fills the labels from the fields.

In $16 the pending item is then cleared before the fields are filled rather than after. Nothing in between probably reads it, but that is worth checking. Both activities and all four helper classes must change together, or the callers won't compile. A test should check that after either path, the task and the pending item are null, the scroll is 0, the fields hold the item's title and description with blanks where expected, and `showingTrackInfo` is true before dialog 2 opens.